When a remote-config fetch fails (for example, the server is unreachable), callers should still get the last cached values, and the failure should be logged, rather than silently getting defaults or an error. The test suite doesn't cover this yet. Separately, creating the SDK on devices older than Android P must not crash when looking up the process name.

The existing test only proves that a reply without a combination id is answered from the local cache. I want the same test to also pin the failed-request path. I'll point `RemoteConfigRequest.URL_PROPERTY` at an unreachable local port, clear `ShadowLog`, and fetch "count". The fetch should still return the cached 3, and a "RemoteConfig" log entry should start with "request failed". I still need to check that the manager actually logs that text under that tag. Redirecting the URL is better than shutting the mock server down, because the server stays usable. The property must be set back to `server.getUrl()` in a finally block so a failing assertion can't break later tests.

The `SolarEngine` constructor calls `Application.getProcessName()` unconditionally. That method only exists from API P onward, so older runtimes fail there. I'll call it only when `SDK_INT >= P` and otherwise pass null. The existing `TextUtils.isEmpty` check then falls back to the package name, so nothing else has to change.